The list and value checks are declared under different names in different places: Validator/Constraint, ListCheck/ValueCheck, and ListValidator/ValueValidator in the parser and yf packages. The list method is variously hasItems, hasElements, isValidList or isValid. Callers cannot treat these callback classes uniformly. They should all implement one list-check and one value-check contract with consistent method names.

Today y_2 implements validation.Validator and validation.Constraint, and its list check is hasItems, which returns true when list.size() >= 1. Sibling classes spell the same two roles differently. j_2, i_2 and h_2 use ListCheck/ValueCheck with hasElements and isValid. f_2 and e_2 import parser.ListValidator with isValidList. m_2 uses yf with two overloaded isValid methods. The behaviour is the same kind of thing everywhere; only the names have drifted. I am settling on validation.ListValidator with hasEnoughItems and validation.ValueValidator with isValidValue. That removes the isValid overload ambiguity and states the size-threshold meaning.

For y_2 the work is swapping the two imports and the implements clause, and renaming hasItems to hasEnoughItems. The size >= 1 body stays as it is. I still need to check whether y_2 has a value-check method that needs renaming to isValidValue. Every implementer and caller of the old interfaces has to move too, including the files I am not touching here. A test should confirm that an empty list fails and a one-element list passes through the new interface.